Screens hosted by the main activity have no way to ask it to set or cancel a sleep timer. Playback lives in the activity, so a screen offering a sleep-timer choice needs a way to hand that request over and learn whether it took effect.

The MainActivityInteractionListener interface is the contract screens use to reach the main activity. Its playback region currently only offers onArticleSelected. The activity is gaining real playback: a MediaConnector, a MediaControllerCompat and a held SleepTimer that onDestroy clears. No screen can reach that timer, though. I am adding one method, setSleepTimer(sleepTimer: SleepTimer): Int, in the playback region. Passing a SleepTimer whose mode is OFF clears the timer rather than needing a separate cancel call, and the method returns -1 when the timer cannot be set, so the caller can react.

MainActivity has to implement the method, probably by replacing or clearing its stored sleepTimer and handing the timer to the media controller. What happens when the controller is not yet connected still needs a look, and -1 seems the natural answer there. Any other implementers or test fakes of this interface also need the method. A test should check that OFF clears the timer and that a failed setup returns -1.